The horizontal cards row no longer compiles against the updated list and view APIs. The list can now contain null entries, and the disallow-intercept setter has become a property. The carousel should build again and show only the real cards, without breaking horizontal scrolling inside the vertical list.

Right now ListCardsDelegate builds a nested RecyclerView with a horizontal LinearLayoutManager. It installs a HorizontalDisallowInterceptStrategy through setDisallowInterceptStrategy. Then it creates a fresh DelegateListAdapter and calls submitList on data.listCards. Two things break this. First, listCards is probably typed as a list of nullable rows now, but the adapter's submitList wants non-null rows. Second, the view most likely exposes disallowInterceptStrategy as a Kotlin property, so assigning the property is the natural form. I'll filter the nulls with filterNotNull() at the call site instead of changing the data class. OrderDetailsFragment handles screenData.row the same way, so the two call sites stay consistent.

The adapter is new each time, so there's no previous list to diff against. Dropping nulls only shrinks the inserted set, and an all-null list simply renders empty. A Robolectric test should submit a list containing nulls and check that only the non-null cards are bound. It should also check that the horizontal strategy is still installed.